In the interstitial video screen, the field that holds the minimum watch time before the close button may appear is named as if it were in minutes. The check compares it against the playback position in whole seconds, so the name misleads anyone who sets or reviews this threshold. The name should state that the value is in seconds, so future configuration is not off by a factor of sixty.

Today InterstitialVideoActivity keeps a private Int named minDurationInMin. It is set to 0 during setup, and the comment there says that with 0 checkCloseAllowed shows the close button on the first tick. In checkCloseAllowed the value is compared against TimeUnit.MILLISECONDS.toSeconds of videoView's currentPosition. So the unit is really seconds, and the "Min" suffix is simply wrong. Someone wanting a 30-second gate could easily write 0.5 or convert to minutes by mistake. I considered changing the comparison to minutes so it matches the name, but that would change behaviour. Seconds is also the more natural granularity for an interstitial, so renaming the field to minDurationInSeconds is the right fix.

The logic stays the same. A value below 1 still shows btnClose right away. Otherwise the button stays INVISIBLE until the whole-second position reaches the threshold, and the truncation from toSeconds means a partial second does not count. I also need to update the comment in checkCloseAllowed to use the new name. Other places that may read or set this field, such as saved-state keys, probably need a look. A test could set the threshold to a few seconds and check that the button is hidden below it and visible at it.